The main screen calls things that no longer line up with the rest of the app. The new-client dialog is opened through an unclear method name instead of the standard dialog-fragment call. Startup resource setup still goes through the old App instance API, which other screens are moving away from. Both should use the readable, current APIs so the screen keeps building and behaving as before.

Today `showNewClientDialog` builds a `NewClientDialog` for the given type and passes the support fragment manager and the "new_client_dialog" tag to `L1`, a method whose name is unclear. The intent is to show a dialog fragment, so I want the standard `show(FragmentManager, String)` call with the same manager and tag. Other screens are getting the same kind of rename, with calls like `setDisplayHomeAsUpEnabled` and `setArguments`. The startup block calls `App.getInstance().initResources(getResources())`. The other screens now use `App.getDataStore()` rather than `App.getInstance()`, so this call moves there too, as `createPhotoDirectory(getResources())`.

Order matters here. The comment says the call must run before any code that reads resources through App. So the call stays where it is: after the click listeners are wired up and before `PermissionUtils.checkAllPermissions`. I still need to check that the data-store method does everything the old `initResources` did, and not just create a directory. Any other callers of `initResources` probably need the same update. A test should check that the dialog is found under the "new_client_dialog" tag once it is shown. It should also check that resources are ready before the permission check runs.